The category list adapters pass the freshly created LinearLayout to LayoutInflater.inflate with an explicit cast to ViewGroup. A LinearLayout already is a ViewGroup, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings from the compiler or IDE. The same pattern recurs across several adapters, including CategoriesListViewAdapter, CategoriesPathViewAdapter and CategoriesViewAdapter. The goal is to drop these needless casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

In each getView-style branch, when convertView is absent, the adapter creates a new LinearLayout called todoView. It gets the inflater from the context's LAYOUT_INFLATER_SERVICE and inflates a category layout into todoView, passing true so the inflated content attaches to it. In CategoriesListViewAdapter those layouts are categoryitem_main, categoryitem_parent, categoryitem_current and categoryitem_child. Every one of those calls writes (ViewGroup)todoView. Since todoView is a LinearLayout, the cast is an upcast the compiler already performs, so it has no effect except to look as if a narrowing were needed.

The fix is to pass todoView directly. I considered changing todoView's declared type to ViewGroup, or reworking how the inflater is obtained. Either would widen the change and alter the later (LinearLayout)convertView cast for no gain. Simply removing the redundant cast is the minimal edit. The other adapters use the same inflate idiom, including with auctionslisterror, so I apply the same change there to keep them consistent. I also need to check whether the ViewGroup import is still used in each file. If nothing else references it, it probably becomes an unused import worth removing.

No edge cases arise. The overload chosen is still inflate(int, ViewGroup, boolean), the root is the same object, and attachToRoot stays true. A test would only need to confirm that each adapter's new views still contain the inflated child layout, and that the project builds without redundant-cast warnings at these sites.